The list adapters for overhauls and entities use unclear names. The backing list is called mwolists, the constructor argument is xlists, and the TextView that shows an item's status is called name. Anyone reading OvListAdapter has to work out what these hold. The names should say what they contain (overhauls, a status view) so the adapters are easier to read and maintain. Behaviour must not change.

OvListAdapter keeps the caller's List<Overhaul> in a field named mwolists, filled from a constructor parameter called xlists. getCount, getItem and getView all read from that field. In getView the row's issueStatus TextView sits in a local called name, and it is given overhaul.status. The name is misleading: the view id and the data are both about status, and nothing about a name is involved. The cause is only naming. The logic is correct, so the fix is a pure rename. I change the field to mOverhauls, the parameter to overhauls, and the local to status. That keeps the existing m-prefix style for fields (mInflater) instead of bringing in a new convention.

The rename stays inside the class, since the field is private and the constructor's parameter name is invisible to callers. No call sites need to change. I apply the same renames in the sibling adapters that copy this pattern: OverhaulListAdapter, EnListAdapter and EntityListAdapter. Entity lists become mEntities. In EnListAdapter I also drop the comment that explained why tvName held the status, because the new name makes it unnecessary. I leave the convertView handling and the null-parent inflate alone. No new test is needed beyond confirming that the project compiles and the lists still show code and status.